The shared pieces this credit clients list fragment depends on have been reshaped: the credit clients view model and the add-or-edit dialog now expose Kotlin properties instead of getter/setter pairs. The base fragment exposes the model class through a function. The red alert dialog helper is now an extension on Context. Several parameters were renamed. The fragment still calls the old API, so it no longer builds. Bring it in line with the new API without changing behaviour: same observers, same payment flow, same dialogs, same sorting.

Right now the fragment reads every LiveData from the view model through getters such as getCurrentStore(), getCreditClientList(), getCashflow() and getNewPaymentAdded(). It resets them with calls like getCashflow().value = null. It sets the preselected client with setPaymentDeleteClientId(...). It fills the adapter with setData(...), attaches the dialog listener with setListener(...), and calls dialogAlertRed(context, message = ...) as a plain function. It also passes named arguments (listener, buttonId, client, layout) that the reshaped declarations no longer have. None of this resolves anymore. The work is mechanical, but there is a lot of it in this one file.

The cause is the API change on the other side, not anything wrong in this fragment's logic. So I want the smallest translation that keeps every call site meaning exactly what it meant before. Each getter becomes property access: isLoading, currentStore, creditClientList, updateSortingDrawable, searchResultsClientList, finishedAddOrEditClient, the display flags, cashflow, newPaymentAdded, deletedClient, lastCreditClient and currentUserId. The plain values lastSortingColumn, ascendingOrder and paymentDeleteClientId also become properties. Assignments like paymentDeleteClientId = -1 replace the setter. The adapter's data and the dialog's listener become property assignments too. getCurrentPartialPayment() and setCurrentPartialPayment() are still functions on the view model, so those calls stay as they are. The same goes for tryGetCreditClientList, tryAddPayment, makeCreditPaymentToClient, preparePicture and sortLoanClientListDataBYColumn.

Named arguments are the trap. With them, a rename breaks compilation loudly instead of silently reordering anything. I update them to the new parameter names: loanClientListener for the adapter constructor, resId for positiveClickListener and negativeClickListener, creditClient for tryDeleteCreditClient, and layoutResId for the dialog layout. I keep the arguments named rather than switching to positional ones. That is how the file already does it, and it protects against future reorders. dialogAlertRed moves to receiver form on the context obtained from context?.let, so the null-context guard stays in place. The view model lookup uses getModelClass() in place of the modelClass property. It stays activity-scoped through ViewModelProviders.of(it, ...), so the shared-instance behaviour the comment describes is unchanged. For the cash-flow map I spell out hashMapOf<String, Any> explicitly, so the mixed Int and String values are typed the same way the declared variable expects.

The edge cases are the reset semantics, and I must not disturb them. searchResultsClientList, finishedAddOrEditClient, cashflow, newPaymentAdded, the success-message flags and deletedClient are nulled after handling. displayLoanClientDialog and displayAddPaymentDialog are set to false after showing. The cashflow reset only happens inside getCurrentPartialPayment()?.apply, so it still clears only when a pending payment exists. The delete-prompt branch still sets paymentDeleteClientId before posting true to displayAddPaymentDialog. It still uses postValue, so the dialog opens through the observer. The -1 reset in both addNewPayment and cancel is preserved.

The sibling fragments for visits, HVAR sales and suppliers need the same kind of treatment, and they are being updated alongside this one. Anything else that calls the old getters, setListener, setData, or the function form of dialogAlertRed probably needs a look too.

For verification, the first bar is that the module compiles. After that, a test should confirm the observer chain is intact. Posting a cashflow value while a partial payment is pending should call tryAddPayment with the brioTransactionId copied over, and the value should be cleared. A newPaymentAdded value should reach makeCreditPaymentToClient with the stored storeId. A dismissed payment dialog should leave paymentDeleteClientId at -1. Re-observing after a dialog flag was consumed should not reopen the dialog.